The home screen tests only cover the simplest case: a single HRMS page whose grid is found directly on the activity. Several real behaviours of the home screen have no test at all. These are the approval badge count, the per-employee rules that hide the punch tile and show geo-tracking, the two-tab layout (HRMS and Retirement Benefits) for companies that install both products, and what happens when the home screen opens after a process restart with no session in memory. The tests should cover each of these against the fake server, so that regressions in these paths get caught.

Right now HomeTest reaches the grid with home.findViewById(R.id.recGridHomeHRMS). That works while there is exactly one page. Once the company installs both products, HomeFragment hosts more than one child page, each with its own grid, so an activity-wide lookup would return whichever grid it finds first. The first test already digs out the hosted HomeFragment and its child fragments inline. I want to lift that into a pages(home) helper that asserts the hosted fragment is a HomeFragment and returns its child fragments in tab order. Then tiles() takes a Fragment and searches only that page's view. Every existing caller moves to tiles(pages(home).get(0)), including the unknown-route test's waitUntil.

For the single-product case I also want to pin down the chrome. The tabHome TabLayout should be GONE and the activity title should be the R.string.home text. The approval tile's badge should show the server's count. It loads asynchronously, so I wait until tvHomeIconBadge reads "2", which is what the fake data should hold for this manager.

The employee-settings test changes the shared fake data. It switches the geotracking module on with a nonzero MobileAppSequence, and it sets DisableAttendanceFromMobile and AllowGeoTracking on E1001's Details. Then it expects no punch tile and a geo-tracking tile. Because the server data is shared state across tests, I deep-copy the company and employee objects first. In a finally block I restore them in place: clear the live object's keys and copy the saved entries back. Reassigning won't work, because the server holds the original reference. The same pattern covers the both-products test. That test sets Installed to "BOTH", supplies an RBDashboardSequence with a Nominee entry, and turns on the nominee visible-logo flag. It then expects two visible tabs labelled with R.string.hrms and R.string.retirement_benefits_tab_title. After selecting the second tab, the retirement page's grid may not be populated yet, so I wait for the nominee tile before clicking it. The click should launch NomineeActivity.

The session test simulates what a notification does after the process has died. I sign in and then clear the employee details from GlobalData. Opening UserHomeActivity with a bare intent should then send the user to SignInActivity with errorTokenExpired set, and finish itself. If the company details are also null, it should go to SplashScreenActivity instead. The ordering matters here. The check for company details has to come before the check for the employee, or the second case would wrongly land on sign-in. Whether UserHomeActivity already behaves this way still needs a look, and the activity may need a guard early in onCreate.

Other work probably goes along with this. SignInActivity should persist the company code, the BRATETRA code and token, and the employee code into preferences, so that background receivers can find the session without memory. Layouts and strings referenced here must exist: tabHome, tvHomeIconBadge, hrms, retirement_benefits_tab_title, nominee, geo_tracking. The fake server has to honour RBDashboardSequence and the employee flags, and serve an approval count.

What the tests should pin down: the exact tile order and count on the HRMS page, the badge value, punch hidden and geo-tracking shown under those settings, the tab count and labels with a working retirement tile, and the two restart redirects each with the activity finishing.